The one-time initial zoom on the map does not handle a missing position cleanly. When only the device or only the vehicle is known, or neither, the target list still holds an empty slot. That slot goes into the bounding-box helper and into the fallback zoom. The small-area enlargement also changes the computed box in place instead of working on its own value. The initial zoom should use only the positions that actually exist, and it should widen tiny areas without side effects. The first camera move is what users see, and it should not depend on placeholder entries.

Right now `InitialZoomHandler` builds `target` as an array of nullable map objects. For DEVICE_OR_VEHICLE it holds a single `gotDevice ?: gotVehicle`, which can still be null. Otherwise it holds both `gotDevice` and `gotVehicle`, and either can be null. The whole array goes to `BoundingBox.createByMapObjects`. If no box comes back, the same array goes to `myMap.zoomTo`. When the diagonal is below `MIN_ZOOM_DIAGONAL`, the code calls `expandByKilometers` on the box, which changes that box in place, and then zooms to its corners.

I want nulls gone before anything downstream sees them, so I filter `target` once with `filterNotNull` and use that list for both the box and the fallback `zoomTo`. I build the box myself with a small private `boundingBoxOf`. It returns null for an empty list. Otherwise the top-left corner takes the largest latitude and smallest longitude, and the bottom-right takes the smallest latitude and largest longitude. That keeps the input contract obvious: non-null objects in, null only when there is nothing to frame. I will not rely on whatever the shared factory does with null entries. For the enlargement I use `copyWithExpanding` with the same amount, `(MIN_ZOOM_DIAGONAL - distance) / METERS_PER_TWO_KILOMETERS`. It gives back a new `area`, and the original box stays as computed. The zoom then reads `area.topLeft` and `area.bottomRight`.

Edge cases. With no positions at all, the list is empty, the box is null, and the fallback calls `zoomTo` with no objects. What `MyMap` does with an empty call still needs a look. With a single position the box has zero size, the diagonal is below the minimum, and it gets expanded, so the map does not zoom to a point. Whether other callers depend on `createByMapObjects` or `expandByKilometers` is a question for their own code. This change only touches this handler, and observer removal after the zoom stays as it is.

Tests should cover these cases. For both positions present, check the box corners. For one position, check that the zoom goes to an expanded area, not a point. For a null in DEVICE_OR_VEHICLE mode, check that no null ever reaches `zoomTo`. For an area already at or above the minimum diagonal, check that it is passed through unchanged.